When the art is blank, players are drawn as plain boxes in their side's kit colour. Today that colour is a scrambled tint made by multiplying the kit-colour byte, so the boxes rarely look like the team's actual kit. The second kit is only a lighter shade of the first, which can be hard to tell apart. Players should appear in recognisable real kit colours, and the second kit should stand out clearly from the first.

Right now `draw` computes the box colour as 0x404040 plus the kit byte times 0x3B5D7, masked with 0xBFBFBF. That is effectively a hash, so a team's colour byte gives an arbitrary muddy shade unrelated to what the byte means. The second kit is made by halving that and adding 0x808080, which only lightens it. Two lightish colours can end up close together, and the result still doesn't look like a kit. I want a fixed palette of sixteen RGB values, indexed by the colour byte masked with 15 so any byte stays in range. It will be a static table on `Unit`, covering white, black, red, blue, yellow and so on, so the same byte always gives the same plain colour.

For the second kit, I'll XOR the colour with 0xFFFFFF to get the opposite colour. It is always far from the first, unlike the lightening. The keeper's darkening (shift right and mask 0x7F7F7F for slot 0) stays as is. So does the choice of which side uses its second kit, kitChoice / 2 for home and % 2 for away. The comment needs updating to say "opposite colour" instead of lighter. I should check whether the colour bytes loadSlot reads ever exceed 15 in practice. A test should pin that each byte maps to its table entry, that a second kit gives the inverse, and that the keeper gets half of whichever colour results.